Several view classes set visibility with raw integers such as 8, 0 and 4, and lean on comments to explain that 8 means GONE and 4 means INVISIBLE. Some parameters and locals carry uninformative names like view2, i or countDownTimer2. This makes the code hard to read and review. The diagnosis load layout and related views should use the named Android visibility constants and meaningful parameter names, so intent is clear without decoding comments. Runtime behaviour should stay exactly the same.

In LoadLayout4Diagnosis, the initializer hides the layout with setVisibility(8) and a comment explaining that 8 is GONE. showEmptyView and showErrorView toggle headerClickText and footerClickText with visible ? 0 : 4, and the first of those comments has to say that 4 is INVISIBLE. requestChildFocus takes parameters named view and view2. The logic is fine. The problem is readability: magic numbers need comments to decode them, and the parameter names say nothing about which view is the child and which is the focused one.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which are the same int values, so behaviour does not change. The comments get trimmed so they keep only the "why", for example INVISIBLE rather than GONE so the header keeps its space. The numeric explanations go. Renaming requestChildFocus's parameters to child and focused matches the ViewGroup signature. The override stays empty, so focus changes still don't scroll the layout, and the PatchProxy guard around each body stays untouched. I'd rather not pull in a helper for the visibility toggles, because the ternary is already short once the constants are named. View is already used as a parameter type in this class, so it is presumably imported already.

The same cleanup applies elsewhere: SplashView's visibility calls and its cancelCountDown local, and the findCachedView parameter and local names in the diagnosis view holders. No test should see a difference. If anything, a test should check that the layout starts GONE and that the header and footer texts switch between VISIBLE and INVISIBLE, never GONE.